The feedback screen's submit handler is hard to read. Its title and content values are named s1 and s2, and its empty checks compare against true for no reason. The names should say what each value holds so the code is easier to maintain. Behaviour must not change.

In FeedBackActivity's confirm click listener, the title text goes into s1 and the content text into s2. Each is checked with TextUtils.isEmpty(...) == true, and then both are passed to addFeedback along with the user id. The names hide which value is which, so anyone reading the addFeedback call has to scroll back up to check the argument order. I'll rename them to title and content and drop the redundant == true. isEmpty returns a non-null Boolean, so the comparison adds nothing. The same cleanup is going on in other files, for example clearer local names and dropping stray semicolons.

This is purely cosmetic. The toasts, the early returns, the userId!! lookup and the Rx chain all stay the same. The comment about whitespace-only titles passing the check stays true, because I'm not switching to a trimmed or blank check here. That would be a behaviour change and belongs in its own fix. A test should pin down that an empty title or empty content still shows its toast and does not call the service. It should also check that a valid submission sends the title as the second argument and the content as the third.